BookmarksLayout, along with the other layout classes, builds its lazy properties by constructing Kotlin's synchronized lazy implementation class directly, passing an explicit null lock. That ties the layouts to an internal implementation type of the Kotlin standard library instead of its public API. The empty-state title, message, image, search hint and filtered-empty text should keep loading lazily and thread-safely as they do now, but through the standard public lazy entry point.

In the constructor I currently create six delegates: emptyTitle, emptyMessage, emptyImage, searchHint, filteredEmptyTitle and filteredEmptyMessage. Each is `new SynchronizedLazyImpl<>(supplier, null)`. The null second argument is the lock object, so the instance locks on itself. That is the default synchronized mode, and `LazyKt.lazy(initializer)` already gives exactly that. So I can switch each call to `LazyKt.lazy(...)`, keep the same suppliers (BookmarksTextSupplier with indices 1, 0, 2, 4, 3, and BookmarksImageSupplier.INSTANCE), and update the import. The fields stay typed as `Lazy`, so nothing downstream needs to change. I'm not choosing the overload that takes a thread-safety mode or a lock, since the current code passes no lock and I want to keep the synchronized default.

The same pattern runs through MagazineLayout, which is the superclass here, and through ContentLayout, ListLayout, ChannelsGridLayout and ConversationsLayout. They should all change together so no layout still builds the implementation class directly. The stray lazies that are created and then thrown away in ListLayout and ContentLayout can stay as they are, just rewritten the same way. A test should check that each getter still returns the text its supplier index maps to, and that the supplier runs only once when the property is read repeatedly.